The main screen's bottom bar shows only two tabs, home and personal. The nearby and feedback screens get created but can never be reached. All four tabs should appear in order: home, nearby, feedback, personal. That order should match the tab positions the bottom delegate gates by sign-in.

Right now MainDelegate builds nearByDelegate and feedBackDelegate but puts only the home and personal entries into the LinkedHashMap. So the bar has two tabs, with home at 0 and personal at 1. The comment says home is tab 0 and personal is tab 1, while the task says BaseBottomDelegate gates positions by sign-in as home 0, nearby 1, feedback 2, personal 3. With two tabs, personal lands at 1, so the gating probably hits the wrong tab. I'm adding the nearby and feedback entries between home and personal, because insertion order is what sets the index.

BottomTabItem is the map key and doesn't override equals. Each entry is its own instance, so a repeated title or icon can't collapse two tabs into one. The new drawables (tab_bottom_nearby, tab_bottom_feedback) and strings (nearby, feedback) must exist in resources. The default index still needs a check against the new order. A test should pin down four tabs in that order, with personal at position 3.